The GAM app-open ad adapter no longer builds. It calls the ad-request and revenue helpers in ways that don't match how the other ad formats use them, and it passes a named argument twice to the event logger. It should compile and report revenue and events like the other adapters.

Right now `loadAd` builds its request with a free-function `getAdRequest(configuration, configuration.adTargeting)`. The paid-event listener converts revenue through an extension call on `valueMicros`. The logging call then passes `params = configuration` and immediately afterwards `params = mapOf(...)`. Naming the same parameter twice can't compile. It also means the configuration never reaches whatever slot is meant for it.

The other GAM and AdMob adapters are moving to one shape: `configuration.getAdRequest(adTargeting)` for requests, `getRevenuePerImpression(valueMicros.toDouble(), SDK.GAM)` for revenue, and a named `configuration =` argument for the logger. I'll use that same shape here instead of keeping a local variant, so all the formats share one helper signature. The map of micros and currency strings stays as it is.

Any remaining callers of the old forms probably still need a look. A test should check that the revenue passed to `onAdRevenuePaid` comes from the micros value and that the logged params keep `valueMicros` and `currencyCode`.